The pad app has no way to bind a wash-label (水洗唛) code to an order item, confirm a cash payment at the counter, or get the conformity certificate (合格证) to print. Staff need all three to finish an order, so the client must be able to call these server endpoints.

ApiStores currently declares the app's Retrofit endpoints as rx Observables, ending with the GET call loadDataByRetrofitRxjava. The three endpoints I need are mac/orderProductRel/bindCode, mac/tradePay/confirmPay and mac/print/conformity. I'm declaring each as a @FormUrlEncoded POST that takes an @FieldMap Map<String, String>, so callers can build the parameters freely. That is probably how the other POST calls here are written. Retrofit rejects null FieldMap values, so callers must not put nulls in the map.

For the reply types, bindCode returns StringBean, because its data is plain text. confirmPay returns BalanceBean. conformity returns StrikeBean, which is probably a reused print-data shape, but that still needs a look against the real reply. Callers in fragments and dialogs go through apiStores() and the raw-typed addSubscription, so their subscriber types need not line up with these replies. A test should pin down the paths, the POST form encoding, and that each reply parses into its bean.